The hosts big carousel card is out of step with the shared code it depends on. It reads the analytics manager and the app view model through composition locals under lowercase names. It passes the button caption and the tracked CTA value under argument names that no longer match the shared button and analytics APIs. As a result the card no longer builds against the current names. Bring the card back in line so it compiles, still shows the follow/following button, and still tracks follow and unfollow clicks with the same label, location and host name.

Today the card reads the analytics manager and the app view model through composition locals imported as localAnalyticsManager and localDWAppViewModel from the activity package. LocalDWAppViewModel is being declared as a PascalCase staticCompositionLocalOf in a different file from before. The other locals there, such as LocalABTastyManager, LocalPlayerState and LocalConnectivityState, follow the Local prefix convention, so the lowercase imports no longer resolve. The fix is to import LocalAnalyticsManager and LocalDWAppViewModel and read .current from those. I won't add lowercase aliases: a second name for the same local would only invite drift. The move is within the same package, so the import paths stay the same.

The two buttons pass their caption as label = label. The shared button components now probably take that argument as text, so both the following and follow branches need to pass text = label. Everything else stays as it is: the test tags, fillMaxWidth, the vertical 10.dp content padding and onClick. Those test tags matter because UI tests look them up.

In followHost and unfollowHost, trackCtaClick is called with name = label. The analytics call apparently names that parameter label now. I'll switch to the named argument label = label and keep the values unchanged: the location HOST_FOLLOW_CAROUSEL and hostName = host.name. I'll keep named arguments rather than drop to positional ones, so a future reorder of the signature can't silently swap the strings. The event still carries the localized button text, as the existing comment says. That behaviour is deliberate here and I'm not changing it. A null follow state still renders no button.

Other callers of the old lowercase locals and the old button or tracking parameter names probably exist elsewhere and need the same treatment. I'll search the project for them. A test should check that both branches render under their test tags, that a click sends FollowHost or UnfollowHost, and that trackCtaClick receives the shown label, the carousel location and the host's name. Providing LocalDWAppViewModel and LocalAnalyticsManager in the test is required, since the defaults throw an error when nothing is provided.